When a text-shadow source bitmap is narrower than the grid, the resize step fails to widen it and gives it an odd height. The bitmap should come out at least as wide as grid.widthPx, keeping its aspect ratio, so that brightness calculation can still run.

Right now, when result.getWidth() is below grid.widthPx, the code rescales with the same width and a height of grid.widthPx * (grid.heightPx / result.getWidth()). The division there is integer division, so it is often truncated and can even be zero. The width never reaches grid.widthPx, and the comment admits this: calculateBright and the other callers then see a negative width offset and return early. That means narrow inputs are effectively skipped.

I'll scale the width up to grid.widthPx and set the height to result.getHeight() * grid.widthPx / result.getWidth(). Doing the multiplication before the division keeps precision and preserves the aspect ratio. The earlier branch that passes grid.heightPx stays as it is. Rounding down could make the height one pixel short, which the height checks in the callers probably tolerate, but that still needs a look. A test should use a bitmap narrower than the grid and assert that the resulting width equals grid.widthPx and the height is proportional. I'll also update the comment.